The beauty style chooser dialog no longer builds against the current style adapter and base dialog builder APIs, which other screens are also adopting. It should compile again and behave exactly as before: the members-only gate on taps, the dismiss callback, and the preselected style highlight.

Right now the dialog registers its tap handler on `BeautyStyleAdapter` through a `setOnItemClick` call. It sets the highlighted row with `setSelectedPosition`. Its `build()` override starts from `super.build()`. Across the project, adapters now expose `onItemClick` and `selectedPosition` as plain Kotlin properties. Where an adapter keeps a `setOnItemClick` helper, it carries a `@JvmName` so it doesn't clash with the property setter. The style adapter probably follows the property style. The base builder's construction entry point appears to be `buildDialog()`, so I need to check that base class.

The smallest fix is to assign to the properties and call `super.buildDialog()`. I would rather do that than add more helper functions to `BeautyStyleAdapter`. Everything else stays the same. The lock check uses `option.description ?: ""` with `isVip`. The dismiss listener still invokes `onItemSelected` with 2. A `selectedIndex` of -1 still means no row is highlighted, including when the matching option was filtered out as restricted. A test should open the dialog with a filtered-out `selectedValue` and confirm nothing is selected. It should also confirm that dismissing reports 2 and that locked taps are still gated for non-VIP users.